The consent screen that runs before the splash continues does not build against the Google User Messaging Platform SDK. It refers to consent request, debug settings, form error and form-dismissed types by names and a package that the library does not provide. It also calls the debug settings setter by a name the library does not have. Consent gathering, the form-availability check and the privacy options form should all use the real UMP types and setters. Behaviour should stay the same. This matters because without it the app cannot gather ad consent at startup at all.

Right now the activity builds its consent request from a `ConsentRequestConfig` builder, marked not under age of consent. When `isConsentDebug()` returns true, it attaches a `ConsentDebugConfig` through `setDebugConfig`, with debug geography 1, forced testing and the hashed test device id. The request goes to `AdConsentManager.gatherConsent` and `requestConsentInfoUpdate`. Their callbacks receive a `ConsentFormError`, and `showPrivacyOptionsForm` accepts a `ConsentForms.OnDismissedListener`. None of these names is a UMP class. The UMP library exposes `ConsentRequestParameters`, `ConsentDebugSettings`, `FormError` and `ConsentForm.OnConsentFormDismissedListener` under `com.google.android.ump`, and the builder setter is `setConsentDebugSettings`. So the file cannot line up with the SDK that the consent manager wraps.

The fix is to import the real UMP types and use them in every spot: the return type of `buildConsentRequest`, the local in `requestConsentFormAvailable`, the error parameters of all three listener callbacks, and the parameter type of `showPrivacyOptionsForm`. I could add adapter types that keep the current names and convert to UMP inside the consent manager. That would just be a second vocabulary over a library the app already depends on. The neighbouring code is also moving to real library names, such as Glide's cache strategy and EventBus's `Subscribe`, so using the SDK types directly is the consistent choice. `ConsentPrefs`, `AdConfig`, `AdConsentManager` and `AppStateManager` keep their current imports.

The logic stays the same. The splash still calls `waitRemoteConfigActive()` after `gatherConsent` whether or not an error came back. `requestConsentFormAvailable` still reports true only when the error is null and `isConsentFormAvailable()` holds, so a consent error reads as no form even if one exists. The empty listener for `loadAndShowConsentForm` stays empty. Its error parameter carries no `@Nullable` annotation, unlike the others, and I leave that as it is. Debug geography stays the literal 1. The id from `getConsentDeviceHashedId` is still registered only when debug is on, and the default still returns an empty string.

`showPrivacyOptionsForm` is public, so changing its parameter type to `ConsentForm.OnConsentFormDismissedListener` affects every caller. Any subclass or screen passing the old listener type needs updating. That still needs a look across the project. `AdConsentManager`'s `gatherConsent`, `requestConsentInfoUpdate`, `loadAndShowConsentForm` and the `OnConsentCompleteListener` and `OnConsentInfoUpdateListener` interfaces must declare the same UMP types. They are probably being changed alongside this, but I should confirm their signatures match. Otherwise the overrides here will not compile.

The first check is that the module compiles against the UMP dependency. Beyond that, tests should pin down behaviour. With debug on, the built `ConsentRequestParameters` should carry debug settings, and with debug off it should carry none. The under-age flag should be false either way. The splash should move on to waiting for remote config both on success and when a `FormError` is delivered. `requestConsentFormAvailable` should report false whenever a `FormError` is present and should otherwise reflect `isConsentFormAvailable()`. Finally, the privacy options listener should be invoked when the form is dismissed.